When a queued table cannot be created while the database is being set up, the error is only printed and the open still succeeds. The app then runs against a database that lacks its tables and fails later, far from the cause. A failed table creation should make the open fail, so the problem shows up at once. A test should cover this.

Today `createTables` runs every queued CREATE statement inside one transaction. If any of them throws, the catch block prints the stack trace and does nothing else. `setTransactionSuccessful` is never reached, so `endTransaction` rolls back all of the tables, and the queue is cleared and nulled. Because the exception is swallowed, `onCreate` still returns normally, and the open is treated as a success even though none of the tables exist. The fix is to rethrow from the catch block. The rollback and the clearing of the queue in `finally` still happen, and the failure now propagates out of the open. I am not adding a return flag or a retry. The caller cannot act on a flag partway through `onCreate`, and the queue is emptied anyway. I also update the method's doc comment to say the failure is thrown on.

For the test I need a table whose CREATE statement reliably fails. I will use a table with two columns whose names differ only in case, `Note` and `note`. SQLite treats those as the same name and rejects the statement as a duplicate column. `BaseDBTable` probably derives its columns from the static String fields of the class it is given, so that still needs a check. The test builds an in-memory `BaseDB` that queues only this table and asserts that `getWritableDatabase()` yields null. That assertion assumes `BaseDB` catches open errors and returns null rather than throwing, which I still need to confirm.